SearchFragment depends on an unclear type, zx.a_2, for its disposable container, and reaches analytics through AnalyticsManager.instance. Across the app, fragments are moving to the standard RxJava3 CompositeDisposable and calling AnalyticsManager directly. SearchFragment should follow suit so it compiles against the shared APIs and stays consistent. The "search" screen-visit event and the subscription cleanup must keep working as before.

Today SearchFragment declares its compositeDisposable as a lateinit of type zx.a_2 and creates it in onCreate. In onViewCreated it tracks the "search" screen with AnalyticsManager.instance.trackScreenVisited. The same pattern is being replaced in other places. NotificationDataSource now takes an io.reactivex.rxjava3 CompositeDisposable. FavoriteViewModel builds one directly. GameSelectionActivity, GameSelectionBottomSheet, NotificationFragment and VideoComponentFeedFragment all call AnalyticsManager.trackScreenVisited with no instance accessor. So the old names no longer fit what the rest of the app expects, and SearchFragment would fall out of step.

I'll import CompositeDisposable and swap in the type at both the declaration and the construction in onCreate. The lifecycle stays as it is: still lateinit, still created in onCreate. I'll also drop .instance from the analytics call and keep the "search" string the same. ProfileViewModel gets the same kind of change through an import alias, but a plain import reads better in a fragment. I still need to check that whatever disposes compositeDisposable later in this class, and any other call on it, uses a method name CompositeDisposable actually has. Any test should confirm that opening the screen records "search" once and that subscriptions are cleared when the fragment is torn down.